When the reader definition's query fails to parse during construction, the error is silently discarded. A later transfer then runs with missing image and journal-control trees, and the real cause is lost. Starting a transfer should instead fail with the original parse error.

Today the constructor parses the reader definition's query into root and pulls tsJournalCtrlDef and the related trees from it. The whole block sits in a catch that swallows every Exception. If parsing fails, those fields stay unset and nothing records why. start(TransDef) then goes ahead with startDocument and writes the DATABASE_NODE element, so any failure that follows is a confusing downstream symptom rather than the parse problem itself.

I could rethrow from the constructor. Its signature probably doesn't declare checked exceptions, though, and callers may build readers they never start. So I'll keep the captured exception in a field and rethrow it at the top of start, which already declares throws Exception, before any SAX events are emitted. A failed reader then produces no partial document. A test should build a reader with a malformed query, call start, and assert that the same exception instance is thrown and that the content handler receives no events. A valid query should still start normally.